When a CASA account request has a missing or blank branch code, or the request DTO cannot be mapped, the SOAP request builder silently returns null. Callers cannot tell what went wrong. This case should fail loudly with a clear, specific error.

In CasaSoapRequestImpl, the method maps the incoming RequestCustAccountFullDTO to a CustAccountFull through custAccountFullMapper. It then bails out with a bare null if dto.brn() is null or blank, or if the mapped object is null. That null travels back up the call chain. Downstream it either surfaces as an unexplained NullPointerException far from the cause, or it gets treated as an empty SOAP body. Nothing says the branch code or the DTO was the problem. The converters around it are already moving away from returning null, so this guard is out of step too.

I'll throw a dedicated CasaNullPointerException from the existing exceptios.validators package, alongside CasaSendDhakaBankException. The message will name the branch code or the DTO. I chose a typed exception over a generic one so a handler can map it to a proper client error. Whether an exception handler already catches it still needs a look. A test should pin that a blank or null brn now raises this exception instead of returning null.